The split-bill helper no longer builds against the current data-access, LAN and formatting helpers that the rest of the app is moving to. The DAO session is read in a way that no longer compiles. The call that tells LAN peers to delete a temporary split-bill record relies on a parameter name. The percentage rounding calls pass a whole-number denominator where a decimal is now expected. I want this helper to compile against those helpers while splitting bills, deleting temp records and checking split parents exactly as before, because checkout depends on it.

SplitBillHelper reaches the database in three places. It builds splitBillInfoTempDao once, when the object is initialised. It also fetches orderDtoDao inside querySplitOrders and inside isSplitParentEmpty, and both of those call detachAll before loading rows. Every one of these goes through BaseDao.daoSession. The rest of the codebase is moving to BaseDao.getDaoSession(), as LanModel, RegisterCallback and RefundSettlementJob do. Probably the session is now only reachable through a static getter, which Kotlin property syntax cannot see, so this file stops compiling. I will switch all three sites to the explicit getter.

Calling getDaoSession() keeps the timing the same. splitBillInfoTempDao is still resolved when SplitBillHelper is first touched, and the order DAO is still fetched fresh on each call. The detachAll step still runs before loads, so reads still reflect current rows rather than cached entities.

The delete path splits by role. On the master, it deletes the row by key, dispatches the deletion to the LAN with this device's ip, and then calls onCompleted. On a slave, it sends the request to the master and the callback handles the rest. The master's dispatch currently names its first argument mainOrderId and passes the ip positionally. I will pass both arguments positionally, so the call no longer depends on the parameter name. I still need to check the current declaration of dispatchDelSplitBillInfoTempToLan to confirm that the first parameter is the order id and the second is the source ip. If they have been swapped, dropping the name would silently send wrong values.

Most of the changes sit in the rounding. Service discounts, discounts, taxes and charges are split by percentage, and so is the settlement order sum. Every split except the last uses FormatUtils.roundedRatio(percentage, 100, amount). The last split folds roundedRatioPlus over the other percentages, so it can take the remainder and the parts add up to the whole. The literal 100 is an Int. Kotlin does not widen Int to Double, so if these helpers now take a Double denominator the calls fail to build. Writing 100.0 gives the same numeric denominator. I do not want to add an overload that accepts Int or convert inside the helpers, because that would leave two ways to call the same rounding. Matching the declared type at the call sites is simpler. I need to check every roundedRatio and roundedRatioPlus call, including the per-split total near the end of the file, so that none keeps an Int.

The edge cases to keep intact are those in the surrounding logic. Blank or null ids in findSplitBillInfoTemp still return null without a query. isSplitParentEmpty still force-unwraps the parent load, so a missing parent still throws, as it does today. The last split still absorbs rounding remainders. Beyond this file, other callers of BaseDao.daoSession, and of the old rounding signature, probably need the same treatment. The other files being adjusted suggest that work is under way.

A test should pin down the rounding. For a few percentage sets, for example ones that do not divide evenly, check that each non-last split equals roundedRatio with a denominator of 100.0. Check also that all splits together add back to the original price, tax sum, charge amount or settlement sum. A second test should cover the master branch of the delete path. It should confirm that the temp row is gone, that the LAN dispatch receives the order id and local ip in the right order, and that onCompleted fires once. querySplitOrders should still return fresh rows after an update made outside the identity scope.